The password-reset contract is currently called AuthService, and its methods are named submitVerification, submitProfile and submitAddress. None of these names describe the email and SMS reset calls they make. I want the contract and its methods renamed so readers of the use cases can tell what each call does.

PasswordResetRequestUseCase depends on AuthService and calls submitProfile with params.body. In PasswordResetRepositoryImpl, that method maps the body with toInitEntity and sends it to service.requestEmailReset, so it starts an email reset. submitAddress does the same for SMS through requestSmsReset. submitVerification sends a token and an SMS body to confirmSmsReset. The names point to profile and address flows that do not exist, which is misleading. I'm renaming the interface to PasswordResetRepository, which matches the implementation class. The methods become requestPasswordResetByEmail, requestPasswordResetBySms and resetPasswordBySms. Signatures, return types and behaviour stay as they are.

Because this is a pure rename, every implementer and caller has to change together. That means PasswordResetRepositoryImpl, PasswordResetUseCase, PasswordResetSubmitUseCase and this use case, plus the interface's KDoc. Dependency-injection wiring and test mocks that refer to AuthService probably need updating too, so I'll search for them. A test should check that this use case sends params.body to requestPasswordResetByEmail and still throws IllegalArgumentException when params is null.